The magnifier has several visible faults. It never shows real magnified screen content: the capture always seems to stall or fail. When it does draw, the lens image sits in the view's top-left corner instead of under the lens. If the cursor moves faster than the refresh interval, the magnifier stops refreshing. The zoom label can show a stale level after zoom is set directly. A zoom animation can run past the allowed 1.2–6.0 range. I want real magnified content centred in the lens, steady refreshes while the cursor moves, and a correct zoom label.

Right now `captureScreen` calls `PixelCopy.request` with `handler`, which is bound to the main looper. It then blocks on a `CountDownLatch` for up to 100 ms. That wait happens inside `onDraw`, on the main thread. The callback that would count the latch down can't run until the main thread is free, so the await always times out. The code then returns `bitmap` anyway, whether or not anything was copied into it. That explains why the lens never shows real content. The fix is to deliver the callback somewhere that isn't blocked. I'll start a dedicated `HandlerThread` for PixelCopy results and pass its handler instead.

I also want to stop trusting the bitmap blindly. I'll record the result code from the callback, starting from `PixelCopy.ERROR_UNKNOWN`. The bitmap is returned only if the latch is released within the timeout and the result is `PixelCopy.SUCCESS`. Otherwise the code falls through to whatever comes after, which the comment describes as the placeholder path. I should check that this fall-through really reaches the placeholder and doesn't fall into the decorView branch by accident. The result variable is written on the copy thread and read on the main thread. The latch gives the needed ordering when await returns true. On timeout I ignore the value, so a late write doesn't matter. The thread needs shutting down too, so the teardown method that already cancels the animator and recycles `screenshotBitmap` will also call `quitSafely` on it.

The drawing bug is simpler. `destRect` is built at (0, 0) with size `radius * 2`, but the lens is placed around `centerX`/`centerY`. The magnified image has to fill the square centred there: from `centerX - radius` to `centerX + radius`, and likewise for y. Any circular clip path is probably also centred on those coordinates, so it should then line up. That's worth confirming.

In `scheduleUpdate`, each call removes the pending runnable and posts a new one with `postDelayed(UPDATE_INTERVAL)`. If `updateCursor` arrives more often than the interval, the delayed post is cancelled every time and never fires. Continuous movement then means no redraws at all. Posting the first run immediately with `handler.post` fixes that. Later runs still reschedule themselves with the delay, so the loop keeps its pacing. Removing the old callback first still prevents stacked loops.

For zoom, the property setter clamps the value but leaves `animZoom` alone. The label probably draws from `animZoom`, so a direct assignment leaves it stale. The setter will copy the clamped value into `animZoom`. In the animated path, `setFloatValues` currently receives the raw `newZoom`. That lets the animation run outside 1.2–6.0 before the setter snaps the value back. I'll clamp the end value with the same bounds as the setter. One thing to keep in mind: the setter now writes `animZoom` immediately, so the animator's update listener must still be what drives `animZoom` during the animation. Otherwise the label would jump, and I need to check that ordering.

Tests should cover several things. Setting zoom to 10 or 0.5 should store 6.0 or 1.2, with `animZoom` matching. A zoom animation requested beyond the range should end at the bound. Cursor updates closer together than the interval should still produce a redraw. The destination rectangle should be centred on the lens centre. A failed or timed-out copy should produce the placeholder, not a blank bitmap. Finally, detaching the view should stop the copy thread.